Picking photos on the aging pass photo guide screen can make the UI stutter or freeze. Two pieces of work run in the activity's lifecycle scope: handling a newly selected batch of image paths, and the face-recognition photo load. Both are launched with no dispatcher, so they inherit the scope's default context. This work should run off the main thread, and it should still be tied to the activity's lifecycle so it stops when the screen goes away.

Right now both launches in this activity pass EmptyCoroutineContext.INSTANCE to BuildersKt.launch on the LifecycleCoroutineScope. The lifecycle scope's own dispatcher is probably the main one, so the AppCoroutineTask that handles newPaths and PhotoLoadCoroutine both inherit it. Each site already fetches Dispatchers.getDefault() into configDispatchers, but the value is never used. I will pass Dispatchers.getIO() instead. This is photo loading and file access, which is blocking I/O rather than CPU-bound work, so IO fits better than the unused Default. Keeping the lifecycle scope means cancellation on destroy still works. faceRecognitionJob still receives the returned Job, so cancelFaceRecognitionJob still works. After this, EmptyCoroutineContext is no longer used in this file, so its import goes.

The main risk is UI updates. Anything inside AppCoroutineTask or PhotoLoadCoroutine that touches views, such as loadingLayout, now runs off the main thread. Those bodies need a look to confirm they switch back to Main before touching UI. The same swap goes into BaseImagePickActivity and the other screens, while AccountActivity's launch moves to Main on purpose. A test should confirm two things. The selection work no longer blocks the main thread, and the view updates still happen on Main. It should also confirm that relaunching face recognition cancels the previous job.